The app model for a listed application has a field and accessor pair called "version name", but the value it holds is the APK download address read from the server's "path" field. That address is what gets sent to the download service as the "url" extra and what the download database is queried with. The misleading name makes download code hard to read and invites someone to put a real version string there, which would break downloads. The value should be exposed under a name that says it is the download URL, with download behaviour unchanged.

In the click listener, every download path keys off getVersionName(), called on entity or, in the batch branch, on app. Before starting the service it checks DownloadDao.exists on it, passes it as the "url" extra for types 3, 5 and 6, and uses it again in the batch branch that also sends download_name, download_icon and game_id. AppUtils.parseApp fills that value with setVersionName(localJSONObject.getString("path")), so the "version name" is really the remote file path. AppInfo already has version and versionCode, so a third version-like member that holds a URL is plainly misnamed, and that is the whole problem. No logic is wrong here. Only the name is.

One option is to add a getDownloadUrl that delegates to the existing field and keep getVersionName. I'd rather rename the field, getter and setter outright. Two names for one value would keep the confusion alive, and a caller that misses the rename fails to compile instead of quietly using the wrong name. Every read and write in this listener switches to getDownloadUrl, and nothing else in the method changes: the state switch, the network check, the extras and the progress bar visibility all stay as they are.

The rename reaches several other places. AppInfo itself needs the field and both accessors renamed. AppUtils needs the parse step and updateStatus, which calls exists and findByUrl. NewsListAdapter's progress lookups for states 1 and 2 need it, and so does RecommendActivity.MyReceiver, where the match against the broadcast "url" extra and its doc comment both mention version name. The test that sets a missing URL on the first adapter item also has to use the new setter. AppInfo is Serializable, so renaming the field changes its serialized form. If serialized instances are ever persisted or read across app versions, that still needs a look. Passing them within one run is unaffected.

Because values don't change, the test should pin the existing behaviour through the new name. Clicking a row whose download URL is set should hand that exact string to the download service. The missing-file case should still produce the "Error: HTTP 404" toast with that URL and no install-success toast.